Adapters that show a goods thumbnail have to cast each element of getGoodsImages() to GoodsImagesEntity before reading getImgName(). The list element type is never checked at compile time, so a wrong element only fails at runtime with a ClassCastException. The goods image list should be typed so callers read the first image's name directly, and the casts and imports can go.

In LiveBomGoodsAdapter, the thumbnail URL is built by casting the first element of getGoodsImages() to GoodsImagesEntity and calling getImgName(). BuyOrderListAdapter, LiveFMGoodsAdapter, HomePagePerRecyAdapter3/4, VipGoodsAdapter, HomeClassGoodsAdapter and both MyNewCommodity adapters do the same. The casts are there because the beans (GoodsEntity, NewCommBean, HomeButBean) probably hand back a raw or untyped list. The root fix is to give those getters a List<GoodsImagesEntity> return type, which happens in the bean files. Once that is done, every cast is redundant and the GoodsImagesEntity import has no use in these adapters. I could keep the casts as harmless noise, but dropping them lets the compiler check the element type and makes a wrong type fail at build time, not on screen.

While I'm in LiveBomGoodsAdapter, the click handler also casts holder.imgView to ImageView. The field is probably already declared as an ImageView, so I'll drop that cast too. The isEmpty and null guards stay as they are. A test should pin down that the first image's name still reaches the URL or loader unchanged, with the same ZZHT_URL_TEST prefixing per adapter.